GraphRequestOutputStream's write methods validate their buffer argument through a project-local Checks helper. Other classes are moving their null-parameter checks to Kotlin's standard runtime checks. This class should follow suit, so that null-argument failures behave the same way across the codebase.

Both write overloads in GraphRequestOutputStream call Checks.checkNotNullParameter on buffer before counting progress. Nothing is written anywhere. The single-argument form adds buffer.length, and the three-argument form adds only length, ignoring offset. Many other classes are switching from the Checks helpers, including checkNotNullParameter, requireParam, paramNotNull and checkParameter, to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping one class on the old helper would leave inconsistent null handling. I am not adding a hand-written null check or Objects.requireNonNull, because everything else is converging on Intrinsics.

The fix is to import Intrinsics and swap the two calls, keeping the parameter name "buffer". addProgress is unchanged. I still need to check whether Checks has any remaining callers before deciding what to do with it. A test should confirm that a null buffer throws from both overloads with "buffer" in the message, and that progress still grows by buffer.length or by length.